The generated Vulkan struct wrappers convert SIZE and ALIGNMENT with toLong(), even though both constants are already Long. These conversions are redundant and clutter every allocate and indexing helper. They likely also draw compiler or IDE warnings. I want them gone across the generated bindings, with behaviour unchanged.

In VkBufferMemoryBarrier2, the companion declares SIZE as 80L and ALIGNMENT as 8L, so both are already Long. Even so, allocate passes SIZE.toLong() * count and ALIGNMENT.toLong() to stack.allocate, and the indexing operator computes address + index.toLong() * SIZE.toLong(). Those toLong() calls on Long constants do nothing. They probably come from a template written back when the constants were Int, and the same pattern repeats in the other wrapper classes. Dropping the calls on SIZE and ALIGNMENT leaves the meaning intact. The multiplication still happens in 64 bits, because Long times Int gives Long.

I keep index.toLong() in get. The arithmetic would promote correctly without it, since SIZE is Long, but keeping it makes the widening explicit, and it isn't part of this cleanup. The other files are edited the same way, by hand or through the generator. A test should pin the results: with an 80-byte stride, get(1) is address + 80, and allocate with count 3 requests 240 bytes and still pre-fills sType in every element.